When an admin signs in successfully but the API can no longer be reached afterwards, the login form should report the failure in an alert dialog and hide the progress overlay. The admin test does not cover this path. The app should show the error and stay usable instead of leaving a spinner up, and a regression test should guard that.

The admin view test already drives the login form through submit and checks the error_message text for two cases: bad credentials and an invalid uid. Nothing covers the case where the sign-in itself succeeds and a later API call fails. That path is easy to break silently, for example if the progress overlay is shown before the request and only hidden on the success branch. I want a test that forces that failure and checks what the user ends up seeing.

The simplest way to make the API unreachable is probably to point Constants.BASE_URL at a local port nothing listens on (port 1 on the loopback address). I assume this is assignable from the test and read when each request is built, but that still needs a look. Since the sign-in itself must still succeed, I need to check that it does not go through BASE_URL. I then submit valid support credentials with uid 1001 and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that I assert that progresLayer is GONE. Only this file changes. Because BASE_URL stays overwritten after the test, other tests could be affected. Resetting it in a @Before method may be worth it if other tests depend on the default URL.